The selection filters and their helpers declare graph types from org.calderio.graphml under one-letter names (V, d, e, p, q, s). Reading a signature like getNeighbours(Network, V, Confirmation, s) tells nothing about what is passed in, which makes these classes hard to review and extend. The graph library's types should appear under readable names such as Graph2D, Node, Edge, NodeCursor, EdgeCursor and NodeMap. Every filter must keep marking exactly the nodes it marks today.

Today NodeAdjacencyFilter.getNeighbours walks g.selectedNodes(). For each node it asks the direction's getEdgeCursor for a cursor: edges(v) for UNDIRECTED, inEdges(v) for PREDECESSOR, and the matching call for the remaining constant. It then checks every edge against conf.matches(n.getConfirmation(e)) and marks the opposite node of each edge that passes. The logic is fine. The problem is that every graph-library local, parameter and return type is a single letter. I can work out the mapping from how each type is used. V is what getGraph2D() returns. q yields node(), e yields edge(), p is a node, d is an edge, and s is the map getNeighbours fills. Those map onto Graph2D, NodeCursor, EdgeCursor, Node, Edge and NodeMap, which the library probably offers under the same packages (P, h, f).

Java has no import aliases, so the only real fix is to import the readable names and use them everywhere. I rename types only and leave method calls untouched. Calls like cursor.ok(), w.d() and GraphConnectivity.a stay exactly as they are, so behaviour does not move. getNeighbours overrides NodeNeighborhoodFilter, so the abstract signature there has to change at the same time. NodeIncidenceFilter, Helper4Selections and NetworkIndex use the same types and get the same renaming. Other users of these helper signatures still need a look, because a caller that declares p[] would stop compiling.

The first check is that everything compiles. After that, a test should fix the filter's results in place. Over a small directed graph with mixed confirmations, each direction should mark the expected neighbours. A selected node should not be marked merely for being selected. An edge that fails the confirmation should mark nothing.